Fragments built on BaseFragment show stale data when the user comes back to them, after the app resumes or when a tab or hidden fragment is shown again. Screens like GaldeRelFragmentV2 should reload their content each time they become visible, without each one wiring up its own triggers.

BaseFragment already tracks visibility through onHiddenChanged and setUserVisibleHint, both of which set visibleToUser and call onVisibleChanged(isEffectivelyVisible()). The lifecycle method that starts the managers runs manager.onStart(). None of these gives subclasses a single "reload now" callback. GaldeRelFragmentV2 has its own onResumeRefresh that shows loading and calls the beauty presenter, but nothing in the base class calls it. I'll add an empty onResumeRefresh hook to BaseFragment and call it from all three entry points, and only when isEffectivelyVisible() is true. That keeps hidden fragments and off-screen pager pages from loading data the user can't see. Subclasses then override it, and GaldeRelFragmentV2 gets @Override and a super call.

There is an edge case. One transition can fire more than one entry point, for example a visibility-hint change followed by resume. The refresh may then run twice, so overrides need to tolerate repeated calls. A test should check that the hook fires on resume and when the fragment is shown, and never fires while it is hidden or its parent is invisible. Other subclasses that already define a method with this name probably need a look too.